The job tests copy the same scaffolding into each test class. Every class sets its own handler so a crash on another thread fails the test, and the others borrow a throttled click helper and reflection helpers from ShopJobTest. RechargeJobTest carries its own copy of the handler and leans on ShopJobTest for clicks. These shared pieces should live in one place the job tests inherit, so each test class only holds what is specific to its job.

RechargeJobTest has an @Before failOnUncaught that turns any uncaught exception on another thread into an AssertionError. ShopJobTest and HelpJobTest carry the same handler. chooseOption taps a recharge option through ShopJobTest.click. That helper waits until about 1100 ms have passed since the last click on the same view, because the app's views take only one click a second. The static import of ShopJobTest.lastSpoken is no longer used here. The common home is JobTestBase, which RechargeJobTest already extends. It now gets failOnUncaught as an inherited @Before, along with a user-style click and the reflection helpers. So I drop the local @Before and the now-unused Before import, and call the inherited userClick in chooseOption instead of ShopJobTest.click.

The lastSpoken import goes because ShopJobTest no longer defines it. If any check in this class still needs the spoken text, it has to come from wherever that helper now lives, and I still need to look at that. I am keeping the other ShopJobTest helpers (page, await, awaitDialog, enter, diamonds, orders) where they are, to keep this step small. The tests should behave as before. An exception on a background thread should still fail the test, and repeated taps on one row should still be spaced the way the app's throttle needs.